Tapping a downloaded video in the Download screen does nothing. The click handler builds a playlist from all the downloaded items with the tapped index, but nothing ever plays it. Trending already starts playback with the whole list and the tapped position. Downloads should do the same, so a tap on a row with a file plays that video and the rest of the downloads follow as the queue. Rows without a file path should keep showing the "cannot play this video" toast.

In setupViews the DownloadAdapter's click callback checks whether the item has a file path. If it does, it wraps every DownloadItem from adapter.getData() into a VideoItem, then constructs a VideoPlaylist with the tapped position and throws it away. That discarded object is the whole bug: no player is started. The fragment also still uses the old OnItemClickListener and the base Logger. The item animator is configured through an unclear method, a(0L), whose intent is plainly to zero the change animation duration.

The trending fragment is moving to a PlayerLauncher.launch(context, VideoPlaylist) entry point. I'll hand the same playlist to that here, passing _mActivity as the context. Starting the player service directly from this fragment would duplicate whatever overlay or permission handling the launcher does. I also switch the listener to ItemListener from the core adapter package and Logger to its core package, matching trending. I rename a(0L) to setChangeDuration(0L) so the code reads as intended. DividerDecoration stays in the base package. The else branch with the toast stays unchanged. The presenter is still created after the adapter, because showDownloads writes into it.

A test should load the fragment into MainActivity with two .mp4 files and a .txt file in the download folder and confirm two rows appear. It should then tap a row and check that the started intent carries a playlist of both videos positioned at the tapped index. Separately, it should confirm that an item without a file path only produces the toast.